Throughout the click handlers and activities, results from server requests are delivered with an opaque call, `.d(owner, callback)`, on the returned `MutableLiveData`. A fragment also fetches its context through an equally unclear `r0()`. Nobody reading these handlers can tell that the callback is bound to the screen's lifecycle, or that a context lookup is meant to fail loudly once the fragment is detached. I'd like these call sites to use the standard, self-describing lifecycle and context APIs. Behaviour, owners, callbacks and request codes must stay exactly as they are.

In `DrinksActionHandler`, every case that talks to the server works the same way. It builds a map, id list or encoded id and passes the service call to a view model's `throttledRequest`, which returns a `MutableLiveData`. Then it calls `d(activity, callback)` with a result handler such as `ExchangeOrderCallback`, `DelicacyDishesActionTask`, `ActionCallback` or `SupplierWaresListCallback`, each carrying the payload and a small int code. From the arguments (a lifecycle owner, then an observer), `d` behaves like LiveData's lifecycle-bound `observe`. The name tells a reader none of that.

My plan is to call `observe` directly and leave everything else alone: the same owner, the same callback instance, the same constructor arguments. I considered two alternatives. A local helper with a better name would just add another layer of indirection. `observeForever` would sever the tie to the activity's lifecycle, so a callback could fire into a destroyed screen and the observer would leak. Plain `observe` matches what the two-argument call already expresses.

Before switching everything, I need to check what `d` really does. If it is simply the lifecycle observe entry point, the swap changes no behaviour. If it adds anything, such as a main-thread assertion, wrapping or deduplication, then this would quietly drop that, and I would have to rethink. The raw `MutableLiveData` type means the compiler will only give unchecked warnings at these sites. Each callback has to implement `Observer` for `observe` to accept it, which it presumably already does if `d` took it.

The same call pattern shows up in other places, and they should move together so the codebase doesn't mix the two forms. `CateReEvaluateActivity` chains it onto `uploadComment`. `ActionClickListener` uses it for `bindMobile` and `deleteMessageById`. `OrderActionDispatcher` casts an `Object` activity to `LifecycleOwner` before observing; I keep that cast as is, so a non-owner still fails the same way. `AddressPickerFragment` observes `fetchConfig` with the fragment itself as owner. I deliberately leave that owner as `this` instead of switching to the view lifecycle, because changing it would alter when the observer stops. That fragment also calls `r0()` to get a context for screen metrics, the divider decoration, the drawable lookup and the layout manager. I'll switch those to `requireContext()`, which throws if the fragment isn't attached, presumably matching `r0()`. Whether `r0()` does exactly that still needs a look. Other files probably use the same pattern and should be swept in the same pass.

For edge cases, the cases that pass id lists (single versus multi delete, with the boolean flag) must keep handing the same object to both the request and the callback, and the ones that pass a string payload must keep feeding it to the request and handing the same string to the callback. For example, `orderSn` in case 7, `categoryId` in case 8 and `goodsId` in case 9 are used for both. The int codes 1, 22, 24 and 25 must stay untouched, since the callbacks probably branch on them.

A test should trigger a few representative cases, such as the prize claim, a single and a multi goods delete, and the reservation completion, using a fake `throttledRequest` result. It should check that the expected callback runs once with the right payload while the owner is started. It should also check that nothing is delivered after the owner is destroyed, which pins down the lifecycle binding. For the fragment, a check that the sheet height still comes out at 45% of the display height keeps the context change honest.